The reality gauntlet key-press procedure still wraps integer literals in redundant casts such as (int) 1 on the amplifier of its two MobEffectInstance calls. These no-op casts make the code noisier than it needs to be. They should be dropped across the procedures so the code reads cleanly while behaving exactly as before.

When the gauntlet ability fires, this procedure spawns particles on a ServerLevel. If the entity is a LivingEntity, it then applies two effects, MobEffects.f_19596_ and MobEffects.f_19609_. Each lasts 300 ticks at amplifier (int) 1, with the two trailing flags true and false. Casting the literal 1 to int does nothing, since the literal is already an int. The cast is leftover noise, the same pattern that other procedures carry: (int) and (float) on literals, an unneeded SoundEvent cast, and a temporary _value that is passed straight into start.

I'm only stripping the cast, so duration, amplifier and both flags stay identical, and no other part of the call changes. Constructor overload resolution doesn't change, because the argument is already int. I'm applying the same cleanup to the sibling procedures for consistency. A test would check that both effects are still applied with duration 300, amplifier 1, and the same two boolean flags.